Studio-page analytics in MyRecordFragment, covering record export and file actions, go out without the user's locale. The same is true of other screens in the app. Reports cannot be split by language or region, so these events should carry locale information like the rest of the tracked events are meant to.

Right now reportRecordExport and reportFileAction call Analytics2.logEvent with the "studio_page" event and a label. For reportRecordExport the label comes from a `when` on the type: 1 gives screenshot, 2 gives audio, 3 gives compressed video, and so on, plus the action. For reportFileAction the label is a "文件-" prefix plus the action. Neither call attaches locale. I plan to swap both for Analytics2.logEventWithLocale and keep the context, event name and label exactly as they are, so existing dashboards still line up on the same keys. Rewriting the labels or adding a locale parameter at each call site would spread the logic around. A single helper keeps it in one place.

The same swap is needed in ProjectListFragment, VideoStudioFragment, the repair, reward and overlay-permission callbacks, the countdown dialog and probably more. logEventWithLocale needs to exist on Analytics2 and take the same arguments. A test should check that the event name and label are unchanged and that locale data is now attached.